Several test classes declare their own static helpers under the same names as helpers in the shared ServerTest base: text, texts, tap, alert. In StoresTest, `text(Activity, int)` quietly returns "" when the view is missing, unlike the base helper. So the same call behaves differently depending on which test class it is written in, and a reader cannot tell which version runs. Each class's helpers should either be the shared one or have a distinct name that says how it differs. No test's behaviour or assertions should change.

StoresTest declares `protected static String text(Activity screen, int id)`. It looks up the TextView by id and returns "" when `findViewById` yields null, otherwise the view's text. Its own comment says it is "As ServerTest's, but "" while the screen has no such view." Because it is static with the same signature, it hides the base method. Every `text(screen, R.id...)` call in StoresTest therefore goes to the lenient local copy, even though it reads exactly like the shared helper. The other test classes do the same thing: HomeTest has its own `texts(View)`, and HomeTest, MenuTest and AccountTest each have an `alert` of their own.

The problem is that the name no longer says what the call does. Inside StoresTest, `text` swallows a missing view. Elsewhere it probably fails on one. Someone copying a line between test classes gets different failure behaviour without noticing. Because the local version is `protected`, any subclass would inherit the hiding as well.

The leniency itself is wanted, because StoresTest polls. `waitUntil(() -> text(screen, R.id.storeTitle).equals("Maple Market"))` runs before the details view exists, and returning "" lets the condition simply stay false until it appears. So I keep the behaviour and give it an honest name, `textOrEmpty`, and make it `private` so it stays local to StoresTest. I considered dropping the local helper and calling the base `text`, but that would risk changing how the waits behave while the view is still absent. I also considered putting the null check into ServerTest's `text` for everyone, but that would loosen every other class's assertions. A missing view there should still be a visible failure, not an empty-string mismatch. Renaming is the narrow fix.

Inside StoresTest, every call site moves to `textOrEmpty`. That covers the waits on `storeTitle` and the minimum-preparation-time message, and also plain assertions on `storeDistance`, `btnDone`, `parentLocationName`, `storeAddress` and `txtScheduledTime`. Those assertions used the lenient version before, so switching them keeps them exactly as they were. There is one small edge: if one of those views were ever missing, the assertion fails as an equals mismatch against "" rather than a null error. That is the same as today.

The same cleanup runs through the sibling classes. HomeTest's recursive `texts(View)` collects text from every TextView under a view, shown or not. It becomes a private `allTexts` with a comment saying so, and its recursive call and call sites follow. The per-class `alert` helpers in HomeTest, MenuTest and AccountTest go away. They differ from each other: HomeTest's removes the alert from its parent, MenuTest's asserts "no alert" on timeout, and AccountTest's neither removes the alert nor asserts on timeout. Those callers presumably fall back to a shared helper, which still needs a look to confirm it suits each use. The `Looper` and `Activity` imports that only served those helpers go too. CustomizerTest's row taps become `tapRow`. I still need to check how that helper is defined and whether the base `tap` behaves differently.

For verification, the existing StoresTest cases are the test. The marker click, store details, closed-store and child-business flows and the order-settings flow should pass unchanged, since only the helper's name and visibility change. The project should also have no remaining static method in a ServerTest subclass that hides a base method of the same signature, so I will search the test tree for leftovers.